When the Oracle home path ends with a file separator, jar actions build paths containing a doubled separator. The files-touched list then differs from the one for the same home without the trailing separator, and conflict checks against installed one-off entries can come out wrong. Both inputs should give identical paths and results.

In getParentDirPath, when oracleHomePath ends with File.separator, the code appends oracleHomePath.substring(0, oracleHomePath.length()), which is the whole home. The Javadoc even says the home is always appended in full. Then, when jarPath does not start with a separator, the code probably adds another one, so "/oh/" with "lib" most likely becomes "/oh//lib". filesTouched and checkConflict both build on this path, so they probably fail to match the paths produced for a home without the trailing separator. The smallest fix is to append the home minus its last character in that branch, so the following separator logic joins it cleanly. I will rewrite the Javadoc to say that "/oh/" gives "/oh/lib". I prefer this over normalising the home in every caller.

While I am in checkConflict, the early branch logs that it will "return false" but then keeps building the path. It should return the buffer at that point. The test needs to assert that filesTouched(oh) and filesTouched(oh + File.separator) are equal, and that checkConflict with the trailing separator still reports entry "111".